When the events screen opens from a TV playback key, the list is supposed to jump to the card for that event. It never does, because the lookup compares the card's event id against the key's download id. The selected card should be located by the key's event id, so the list opens scrolled to the right event.

At present, SelectedCardEffect starts with an initial index of -1. When the state is a PlaybackKey.Tv, it walks model.cardModels and takes the first card whose eventId equals tv.downloadId. That field is the wrong one. A download id is probably a separate identifier space, so it almost never matches an event id, and the index stays -1. The list then doesn't move to the selected card. I fix this by reading tv.eventId in both places: the null guard and the comparison inside the loop. The rest stays as it is. Non-Tv keys and a null id still leave the index at -1, and only the first matching card counts.

The comment that describes the rule has to be corrected as well, since it names downloadId. I should also check that PlaybackKey.Tv really exposes a nullable eventId field. A test should build a Tv key whose eventId matches one card and confirm the resolved index. It should also check that a key carrying only a downloadId no longer picks a card, and that duplicate matches resolve to the first one.